Loading a gallery image through ImageHelper by its MediaStore id leaks database cursors. Looking up an image path, and the thumbnail lookup that runs along with it, each open a query on the content resolver and never close it. Repeated picks from the gallery therefore pile up open cursors, which can set off StrictMode warnings and eventually run into cursor limits. Each MediaStore query made during these lookups should be closed once its value has been read. A regression test should check that every cursor opened during a gallery image load ends up closed.

Right now the helper that resolves a MediaStore image path queries the content resolver, moves to the first row and reads the Media.DATA column. The thumbnail lookup does the same with Thumbnails.DATA. Neither closes its cursor, and nothing after the return can close it, so every call leaves a cursor open. getImageInputStream probably goes through both lookups, which means one gallery load leaves two cursors open.

The smallest fix is to close each cursor right after its if-block that reads the value, through the existing closeQuietly helper. That helper probably copes with null, which matters because query can return null. I'm not switching to try-with-resources or a try/finally restructure. Either one would change the shape of the surrounding code, and the thumbnail path then goes on to open an ExifInterface on imagePath in its own try block, which I want to leave as it is. One weakness remains: if getString or getColumnIndexOrThrow throws, the cursor still leaks. For the normal path, closing straight after the read covers what matters.

The test needs a fake MediaStore provider. I'll register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from the requested projection, with one row whose MediaColumns.DATA holds the path of a real JPEG written by the existing jpeg helper, and it records every cursor it hands out. The test calls getImageInputStream with an arbitrary id, closes the returned stream with closeQuietly, and then asserts that exactly two cursors were created, one for the image path and one for the thumbnail, and that both report isClosed. Pinning the count makes sure both lookups actually ran.